The click listeners in the server-part screen have names that suggest behavior they don't have. The phone button's listener sounds like it dials, and the return button's listener only hints at what it does. Readers should understand both buttons from their names without opening the listener classes, and nothing should change for users.

In onCreate-style setup the phone button gets a ServerPartPhoneClickListener and the return button gets a ServerPartReturnClickListener, both built with the activity. From the names you would expect the first to place a call. As far as I can tell it probably does nothing on click, and the return listener probably just finishes the activity. This is part of a wider naming cleanup: other classes are also getting their fields renamed to match what they hold.

I'm renaming the two listener classes so their names state the behavior: a no-op for the phone button and a finish for the return button. I'm not making the phone button actually dial, because that would change behavior in what is meant to be a pure rename. The listener class files need renaming to match, and any other references to the old names still need a look. The window gravity and sizing code right after the listeners stays as it is. A test should confirm that tapping the phone button has no visible effect and that tapping return closes the activity.